If the activity is destroyed while the upgrade progress dialog is still on screen, the dialog never dismisses, so it stays registered on the event bus. It leaks, and later progress events reach a dead dialog. The dialog should stop listening whenever it goes away, not only on dismiss.

Right now UpgradeProgressDialog registers with EventBus in onCreate, before the download starts, and only unregisters in its dismiss override. When the hosting activity finishes or is recreated while the dialog is still showing, dismiss is not called. The registration then survives the window. EventBus holds the dialog, and through it the activity context, and the main-thread subscriber keeps receiving progress updates for views that no longer exist.

I'll override onDetachedFromWindow, because the dialog's window detaches whether it is dismissed normally or torn down with its activity. The normal path also passes through dismiss, which has already unregistered, and EventBus complains about unregistering an unknown subscriber. So I'll guard with isRegistered and leave dismiss as it is. A test should destroy the activity with the dialog showing and check that the dialog is no longer registered. It should also check that a plain dismiss followed by detach does not throw.